When an individual ticket inquiry returns exactly one ticket, the app should jump straight to that ticket's detail page. Today IndividualTicketInquiryFragment still points at TicketDetailFragment, but the detail screen for individual tickets is now IndividualTicketDetailFragment, so this path no longer opens the right page. Point the single-result jump, and its documentation, at IndividualTicketDetailFragment, with the ticket number still passed through as before.

Right now dispatchResult checks that ticketResult is not null. When there is a single result, it puts the first ticket's number into a bundle under "EXTRA_TICKET_DETAIL_INFO_TICKET_NUMBER". It then builds TicketDetailFragment by class name through mainActivity.createFragmentWithArgs and pushes it with pushFragmentDefault. The project is moving to IndividualTicketDetailFragment, and TicketDetailOpenListener is being switched to that class in the same pass. This fragment's import, its @see javadoc and the createFragmentWithArgs call still name the old class. Those are the three places I need to change. There is no reason to add another lookup, because the fragment is created from the class name string.

The bundle key stays exactly as it is. TicketDetailOpenListener uses the same key, so IndividualTicketDetailFragment probably reads it, but I still need to check that in the fragment itself. The multi-result branch, which shows the list and chart, is not touched. A test should do two things: give dispatchResult a TicketResultVo with one entry and check that the pushed fragment is an IndividualTicketDetailFragment carrying that ticket's number, and give it several entries and check that no detail fragment is pushed. I also need to confirm that no other caller still references TicketDetailFragment.